In the full player screen, the song's progress bar only shows the song's position. Dragging or tapping it does not move the song. The mini player already lets users seek this way, so the full player should do the same. Touching the bar should jump playback to that point, and the normal progress updates while the song plays should carry on unchanged.

Right now PlayerActivity wires click listeners onto the next, previous, download and close buttons. sbSongProgress has no listener, though. Each playback tick sets its progress, but nothing goes back to the media player when the user touches the bar. The fix is to have the activity implement SeekBar.OnSeekBarChangeListener and register it next to the click listeners in the same setup block. In onProgressChanged I call baseModel.getMediaPlayer().seekTo(progress). The edge case that matters is that the periodic updates also fire onProgressChanged. Without a check, every tick would seek the player onto its own position, which causes stutter. So I seek only when fromUser is true, the same way the mini player does. Seeking on every change rather than only in onStopTrackingTouch matches that mini player behaviour too, so the start and stop callbacks stay empty. The bar's max appears to be the song length in milliseconds, so progress can go straight to seekTo.

A test should open a song from the host's list, let it start, then tap the bar at some fraction of its width. It should assert that the song position and the current-time label move there. It should also confirm that ordinary ticks keep advancing from that point rather than jumping.